The PIN code test only checks that the dialog's prompt changes after four digits are typed. It never checks what a user actually sees while typing. Each typed digit should show its dot, and that dot should be fully drawn inside the dialog, not clipped, zero-height or laid out off-screen. The test also presses the settings and "PIN on" buttons by calling performClick directly, which skips how a real touch reaches them. I want the test to cover both of these, so that a regression in the dot display or the button touch handling fails the test.

Right now the test opens application settings and the pincode_on switch by calling performClick and asserting it returned true. That only shows a click listener exists. It does not show the button can be touched where it sits on screen. AppHost already has a finger helper, so I'll use it for both buttons. A touch that lands somewhere else, or on a hidden view, should then break the test. I'm assuming finger delivers a real touch, which I should confirm in AppHost.

For the first PIN entry, the test calls AppHost.typePin(dialog, "1234") and then checks the message right away. That hides the per-digit display. Instead I'll press each key with pinKey, using KEYCODE_1 plus the index so the digits are still 1, 2, 3, 4. After each key I'll look up that digit's layout (firstDigitLayout through fourthDigitLayout) and the pincodeFormDot inside it.

Layout may still be pending after a key press, so I'll wait until the root view no longer reports isLayoutRequested before measuring. Then the dot must pass several checks. It must be shown, its height must be above zero, and getGlobalVisibleRect must return true with a rect exactly as wide and tall as the view. An exact match means the dot is not partly clipped by a parent or the window. The failure message includes the dot number and the view, so I can tell which digit broke.

Typing the fourth digit probably starts a delayed switch to the confirmation step that typePin used to wait out. So before checking for pincode_text_confirm, I'll advance the main looper by 3000 ms. That should be enough, but I should check the dialog's actual delay. The Rect import is needed, and Duration and shadowOf are probably already imported, since the looper idling elsewhere in the file suggests they are. The rest of the flow, the mismatched 5678 confirmation and what follows, stays the same.